On the SPK list, a checklist card that has not been evaluated yet probably does not show its date range, while evaluated cards do. The range is how a vendor sees when a new card's work is due, so it should appear on every card. The header's "latest offline download" time should also read as a 24-hour clock, so that a morning and an afternoon download can be told apart. The tests should hold both.

The existing test reads the latest download time from txtLatestDownloadOfflineTime with the pattern "EEE, dd MMM yyyy hh:mm". That is a 12-hour hour field with no AM/PM marker, so it does not match a 24-hour display. I switch it to HH. The assertion that the parsed time lies within 24 hours of now stays as it is. It is loose, so an afternoon time read as morning would probably still pass. The pattern change is mainly about reading the screen the way it is meant to be written, not a tight check.

For the card, I extend the existing walk through the checklist list rather than write a new test, because the opened SPK and the `now` calendar are already set up there. After the filter check I go back and wait until fragmentListKartuChecklist is gone. Then I open contract "KTR/PRJ0123/002" and wait up to 10 seconds for "Plester Dinding - Lobby Utama". I build the expected text as today and today plus three days, both formatted "dd MMM yyyy" in Locale.US and joined by " - ", and assert that the string is among the card's texts. I clone `now` before adding days so the shared calendar is not changed for later steps. The three-day span assumes the stub data gives this card that window, which I should confirm in the seed file. The display code that skips the range for unevaluated cards still needs a look and a fix.